When a caller gives the Blob10 verifier an expected device uid, the verdict ignores it. A blob whose certificate carries a different uid still passes. An expected uid that differs from the certificate's should be refused with "blob uid mismatch", so callers can bind a blob to one device.

Right now the verifier logs both this.uid, the caller's expected value, and sakUid, which is read from the certificate. It then goes straight to the authenticity check based on the SAK_V1_UID_PREFIX prefix. Nothing compares the two values, so the expected uid has no effect on the outcome. I will compare them right after the logging and before the authenticity block, so a mismatch stops things early. When this.uid is null I skip the comparison, which leaves callers that give no expectation unaffected. The comparison is an exact equals.

I throw BlobParseException rather than returning a negative verdict. The test reads refusals through that exception and its message, and other refusals here are probably reported the same way. The test should pin both sides using the same blob built from TestBlobs.Leaf. The first side is that the leaf's own uid, presumably "SAK_V1_TEST", still yields Verdict.Yes. The second is that "SAK_V1_OTHER" throws with exactly "blob uid mismatch".